Each fragment that lazily builds its view models carries its own set of small owner, store and factory provider classes. The redeem-minutes dialog has six of them, the home fragment nine, and others repeat the pattern under different names. They all do the same thing, so there is a lot of duplicated boilerplate to read and keep in sync. A single shared set of producers should serve every fragment, with no change in behaviour. Each view model must still live in the fragment's own store, use the fragment's default Hilt factory, and be created only on first use.

In RedeemMinutesDialog's constructor, two view-model lazies are built through FragmentViewModelLazyKt.createViewModelLazy. The startup one uses FragmentProvider, StoreProvider and FactoryProvider. The bundle one uses OwnerFragmentProvider, OwnerStoreProvider and FactoryOwnerProvider. The doc comment says both owner providers return this fragment, so the two trios differ only in name. FactoryProvider prefers the owner's default factory, which here is HiltFragment's Hilt factory. Nothing is created in the constructor, and each view model appears on its first getValue(). The same shape is repeated in HomeFragment, MoreFragment and BundleHistoryFragment under yet other names. Some of those go through local wrappers such as ViewModelUtils or ViewModelDelegates instead of calling FragmentViewModelLazyKt directly.

I'll have every fragment use one shared owner, store and factory producer in app.fragments, and call FragmentViewModelLazyKt.createViewModelLazy directly. I'm keeping one owner producer per lazy in the dialog rather than sharing one instance. That keeps the structure parallel to the other fragments, and since each producer just returns the fragment, it costs nothing. The shared factory producer must keep the rule of preferring the owner's default factory. If it fell back to a plain factory, Hilt-injected constructors would fail. The store producer must return the fragment's own ViewModelStore, not the activity's, or lifetimes would change. The doc comment and the inline comment need to name the new types.

Once all callers move over, the old per-file provider classes should go. Before deleting them I still need to search the project for any remaining uses, including the ViewModelUtils and ViewModelDelegates wrappers. A test should check three things for the dialog. Both lazies stay uninitialized after construction. Repeated getValue() calls return the same instance, held in the fragment's ViewModelStore. The instances come from the Hilt factory, so StartupViewModel and BundleViewModel get their dependencies.